Screens built on BaseActivity have no direct way to reach the SDK's repository. Upcoming screens, such as the biometric-consent flow, need to call the server through it. Every activity should get the repository in the same way, without each one wiring it up separately.

Today BaseActivity exposes its abstract module and screenName, but nothing to reach data. IncodeWelcome now holds an IncodeWelcomeRepositoryComponent, exposed through getIncodeWelcomeRepositoryComponent(). That component hands out the IncodeWelcomeRepository, so the repository lives there. New screens like the biometric-consent one will need it to send the consent. Having each activity dig through IncodeWelcome.getInstance() itself would copy the same chain everywhere.

I give BaseActivity a `repo` property whose getter reads the repository through that chain on each access, rather than caching it in a field at creation. Its Dagger builder still waits on BaseComponent and NetworkModule, so the component may not exist yet when an activity is constructed. A getter also avoids holding a stale reference if the component is rebuilt. The edge case is that the component field is still null even after the SDK is set up, since nothing assigns it yet. Accessing `repo` then would fail, so callers should only use it once the component is built. A test should check that `repo` returns the same repository that the IncodeWelcome component provides.